The commodity detail screen no longer builds against the rest of the app. It still names the protocol classes in a form that does not resolve. It leans on an image loader, account accessors, an event-center API, a user-config getter, a back-navigation call and a list-finished call that the shared classes no longer offer. The header tabs and the purchase confirmation and login callbacks also have no way in to switch tabs or start a purchase. The screen needs to compile and behave as before: show the goods, switch tabs, buy with money or eggs, and page deal records.

Today the fragment imports CSProto$GoodsStruct, CSProto$GetGoodsDetailSC and the other protocol types as if they were top-level classes. The rest of the code, such as MsgCenterRequester, now speaks of them as nested types: CSProto.GoodsStruct, CSProto.eGoodsType, CSProto.eGoodsTradeStatus. requestOrderList takes a CSProto.eGoodsTradeStatus and a CSProto.eGoodsType. So the dollar-form names cannot reach it. I replace the six imports with a single import of CSProto and write every use in dotted form. That covers the field goodsInfo, parseFrom in argument handling, the Builder in onStockUpdated, the two casts in handleHttpResponse, and the default ENUM_GOODS_TYPE_RMB adapter.

The image call uses unnamed.ImageLoader with a display method. The project's loader is the universal image loader, whose singleton offers displayImage. I switch the import and the call in bindGoodsInfo. The first picture URL is still cast to String, so an empty picUrls list would still throw there. That needs a look, but it is not what this work is about.

Several AppContext paths have moved. The current user is now a static AppContext.currentUser rather than reached through getInstance().getAccountManager().getCurrentUser(). startPurchase checks it for null, then reads getForumUserInfo().getGoldCoins() from it for egg goods. Listening for event 1014 goes through getHandler().addListener and removeListener in place of the event center's register and unregister. The purchase-confirm preference comes from getUserSession() instead of getUserConfig(). BaseActivity's back navigation is popFragment, as FeedBackView already uses it, so the back button calls that. The list's finished-loading call on messagePage now goes by the name a. The name is unclear, but it keeps the same two arguments, hasMore and success, so all three call sites keep their meaning.

The fragment's listeners live in separate classes. DialogPositiveListener, the login callback and the header tab listeners cannot reach the private startPurchase or the private views and adapters. Rather than widen those members, I add two static entry points that take the fragment instance. startPurchase(instance) forwards to the private method. selectTab(instance, type) sets pageType. It disables the pressed tab among explanationView, recordView and contactView, and shows only the matching belowline. It sets messagePage's adapter to summaryAdapter for 1, dealRecordAdapter for 2 and contactAdapter otherwise. The existing private setPageType is still an empty body. Whether the tab listeners should go through it instead needs a look when I wire them.

Behaviour should otherwise stay as it is. Money goods (type number 0) go to launchRmbOrder with gameId. Egg goods log the "208" event and check gold coins against the current price before launchEggOrder, else show egg_not_enough. Arguments carrying "goodinfo" parse into goodsInfo; without them the screen requests detail 318 and then order list 75 with page size 20. The listener classes and whatever launches this fragment need checking, so that they call the new static methods and no longer touch removed members.

A test should pin down the following. A "goodinfo" byte array parses into the fields the header shows. selectTab for each of 1, 2 and 3 leaves exactly one underline visible, exactly one tab disabled, and the matching adapter set. A 75 reply whose page plus one equals the total page count reports no more data. A failed 318 reports finished-with-error and shows the network toast. An egg purchase with too few coins shows the toast and opens no order.